The discount card code (DiscountLambda) does not line up with the rest of the UI layer. It calls shared helpers, slot composables and CardSections entry points by names other code does not use, so it probably fails to build. The cached callbacks for the address field, the QR-ready button and the discount value field are built from the wrong classes. The discount value field also needs to reach PosViewModel.changeDiscountValue when the user types. I want the screen to compile against the current helpers and behave as before: same layout, same cached callbacks, same view-model calls.

Today DiscountLambda builds several Compose pieces by hand. It calls PosScreensKt for slot content such as lockIconContent, lockTimeLabel, lockSaveContent, qrReadyButtonContent, qrRetryButtonContent, applyItemDiscountContent and the two report action contents. It caches callbacks through composer.P() and composer.k0: a StateTextSetter around the address holder, a StateFlagAction around state2 with kind 18, and a ValueChangeReference bound to changeDiscountValue. It also calls CardSections.ValueHeader, formatAmount, MergeOrderDialog and TextInputRow. These names probably do not match what the rest of the project declares. The companion files point the same way: FieldLabelRenderer moves to com.pos.app.sales.DiscountDraft and getters, and MenuItemLambda moves to AppearancePreset and app.order.ui.DialogMenu. So this file is out of step with the shared code it depends on.

The fix is to point each call at the names that are actually declared. The slot composables become PosScreensKt.composableSlot31, 32, 33, 98, 99, 134, 157 and 158. The address setter becomes TextValueCallback with the same holder and kind 0. The QR-ready action becomes a1.n_2 with state2 and 18. The value binding becomes ja.c1_2 with the same seven leading arguments and kind 5. The CardSections calls become showAmountRow, formatCurrency, showSelectionDialog and showSettingsCard. I keep every argument, flag constant and caching guard as it is, so recomposition behaves the same. I could instead add aliases with the old names on the shared side. That would leave two names for one thing, and the other screens already use the declared ones, so I rename at the call sites.

The discount value binding needs care. ja.c1_2 dispatches on kind, and its j currently handles 7, 9, 10 and 17. Passing kind 5 does nothing useful unless c1_2 also gets a case 5 that casts e to PosViewModel and calls changeDiscountValue with the String. So that case and its doc comment have to change together with this file. Otherwise typing in the value field would not reach the view model.

Some of the new entry points take narrower parameter types. I will cast at the call site: showSelectionDialog gets functions.Callback, functions.Action and runtime.Composer, and showSettingsCard gets y9.c_2. If a runtime object is not of the cast type, this throws ClassCastException. That is the same risk the existing cast of the retry callback to z9.h_2 and then Function0 already carries, and the file's comments describe it. I will also update the comments that name StateTextSetter and StateFlagAction so they describe the real classes. The QR-ready callback is still guarded only by the noItem test, with no change check on state2, and the comment will keep saying so.

Other edge cases stay as they are. The address setter is rebuilt only when f(address) reports a change or P() returns noItem. The value binding is created once and stored through k0. The report buttons still share summaryLambda and summaryUi. I am not changing any of the numeric flags passed to the composables.

A test should do four things. It should build the card and check that typing in the address field updates the address holder. It should check that editing the discount value calls PosViewModel.changeDiscountValue with the typed string, which exercises c1_2 kind 5. It should check that the QR-ready button flips state2 through the kind-18 action. Finally, it should check that the amount row and the tooltip text still use the formatted currency. A compile check of the whole module also matters, since the main risk here is a name that still does not resolve.